Nothing in the app starts the trial countdown when it is first launched, so the service that steps it down has nothing to act on. The first start should begin the countdown and schedule its daily step, and that schedule should stop once the count is finished. The service's tests need to cover this and keep their own assumptions valid.

The service test already checks how each start of the service changes a stored count. It also checks that a missing count changes nothing. But the count is probably only ever written by hand in those tests. I am giving the application an onCreate that writes the starting count on the first start and schedules a repeating daily alarm to the service. Setting it up there, rather than in an activity, means it happens once per install and does not depend on which screen opens first.

Under Robolectric the application is created before every test. That means noStoredCountChangesNothing would now find a count already stored. It has to clear the key first to keep testing the case it names. The new test should cover the whole path. After startup there should be exactly one alarm, with an interval of AlarmManager.INTERVAL_DAY, and its saved intent should carry the service's action. Then, with the count set to zero, starting the service should leave no scheduled alarms.